In the double button style holder, the focused, hovered and touched caption colors and extra-button icon color keys are each meant to follow the idle value. That works for the defaults, but a subclass that overrides only an idle value does not get that value in the other states. They come out as an uninitialized default instead, and for the icon color keys that can mean a null in a non-null property. Overriding just the idle value should make focused, hovered and touched follow it, and any state a subclass overrides in the middle of the chain should be followed by the states after it.

Today each non-idle state is an `open val` with a stored initializer that copies the property declared just before it. Examples are `enabledMainButtonFocusedMainButtonCaptionTextColor = enabledMainButtonIdleMainButtonCaptionTextColor` and `enabledExtraButtonHoveredExtraButtonIconColorKey = enabledExtraButtonFocusedExtraButtonIconColorKey`. The comment above them depends on declaration order: each link has to sit below the one it reads. Within this class alone that holds. Focused, hovered and touched all end up equal to `DsColor.sofia.color` or `SoleaColors.white`.

The trouble starts when a subclass overrides one of these. The base initializers run during the base constructor. Because the properties are open, reading `enabledMainButtonIdleMainButtonCaptionTextColor` there dispatches to the subclass's accessor. The subclass's backing field has not been assigned yet at that point. So the focused value is probably captured as the zero default for `Color`, or as null for the `SoleaColors` key. Hovered and touched then copy that. The promise that "changing idle changes them all" only holds for edits to this file, not for subclasses, which are the reason the properties are open at all.

My fix is to turn every non-idle link into a property with only a getter, so it reads its predecessor when called. At that point construction has finished, so an overridden idle value is already in place. The four idle properties stay stored values because they hold literal defaults and read nothing else. I also considered marking the links `by lazy`, which would defer the read as well. But that adds a delegate object per property, and it still caches whatever it reads first. Making the links final would remove the override point entirely. Plain getters cost one extra call per link, which is nothing for a three-step chain, and they need no ordering rule. I will update the comment so it describes the getter behaviour instead of the declaration-order constraint.

There are some edge cases to check. A subclass that overrides a middle link, such as focused, should see hovered and touched follow it, since they go through the virtual getter. A subclass that overrides only touched is unaffected. There are no cycles, because every chain ends at a stored idle value. The values are re-read on every access rather than held in a field. That is fine because the idle values are constant vals, so results stay stable. A subclass that overrides a link with its own initializer still works; overriding a getter-only val with a stored val is allowed.

Nothing else should need to change for callers, because the property names and types stay as they are. The other properties around this block, such as `enabledOpacity`, are literal defaults and keep their stored form. Whether other style holders in the project use the same copy-the-previous-property pattern still needs a look, since they would have the same flaw.

For tests, I would subclass the holder and override only each idle value in turn: enabled and disabled caption colors, and enabled and disabled icon color keys. Then I would assert that focused, hovered and touched all return the overridden value and are not null or a default color. A second test would override only a focused property and check that hovered and touched follow it while idle keeps its default. A baseline test should confirm that without overrides every state still equals `DsColor.sofia.color` or `SoleaColors.white`.